When a shopper picks WeChat on the native choose-pay screen, the payment result never comes back to that screen. WeChat only delivers its answer to the app's WXPayEntryActivity, which passes it on to the Flutter side. The native pay flow needs to hear success, cancel or failure so it can finish or report the error.

Right now the paylib WxPayActivity only keeps a static onPayListener, and clears it in onDestroy. WeChat never opens that activity. It opens cn.fennevel.jkstore.wxapi.WXPayEntryActivity, which extends the thirdmodule WxPayActivity and sends every COMMAND_PAY_BY_WX response down the Flutter path. A WxPay started from ChoosePay therefore keeps waiting forever. I'll add a static entry point on the paylib WxPayActivity that the entry activity calls first. It takes the pending listener and clears it so the answer is delivered only once, then maps errCode 0 to success, -2 to cancel and everything else to error. It returns false when no native listener is waiting, so the entry activity can fall back to its existing Flutter handling.

I prefer this to registering a second entry activity, because WeChat calls back one fixed class. The entry activity's onResp also has to check this return value. Tests should cover success, cancel and error going to the ChoosePay result, and a Flutter-started pay still reaching DartSide when no native listener is set.